The RetrofitClient constructor takes a parameter called `token`, but it is really the Retrofit base URL. Anyone reading or calling it could take it for an auth token. The name should say what the value is, so callers pass the right thing.

Right now the RetrofitClient constructor takes `final String token` and hands it straight to `Retrofit.Builder().baseUrl(token)`. The only place that explains this is the Javadoc, which says the parameter "is used as the base URL." An interceptor also sits in this class, so a reader could easily think `token` goes into a request header. Renaming the parameter to `baseUrl` fixes this at the source. The comment then only has to keep the real constraint: Retrofit throws IllegalArgumentException when the base URL path does not end in "/". A parameter rename changes nothing for callers, so no call sites need edits.

RetrofitClientInstance has the same `token` misnaming, so I rename it to `baseUrl` and trim its Javadoc the same way. Behaviour stays the same. A test could pin down that a base URL without a trailing "/" still throws IllegalArgumentException.